When px.ua.authName is left unset, login falls back to full-name mode. Sessions then record the user's full name, and so does the online-user cache. Deployments that authenticate by login name need the unset default to be username mode. The online-user list should show the login name in both session stores.

In the EHCache session repository, saving a user session reads px.ua.authName with a fallback of "fullname". Only an explicit "username" stores user.getName() under AUTH_USER_KEY; anything else stores getFullName(). The OnlineUser put into userSessionCache is always built from getFullName(). With no property set, the session label is the full name. AuthFilter and AuthController also fall back to "fullname", so by default they look the credential up by full name too. The fix is to change the fallback to "username" at every place that reads the property. Flipping the comparison instead would change what an explicit value means. The Redis repository, AuthFilter's lookup branch and its comment, and AuthController's @Value default all need the same edit.

I also want OnlineUser to carry getName() in both the EHCache and Redis repositories. This is unconditional and does not depend on the setting. An explicit "fullname" still stores the full name as AUTH_USER_KEY.

A test should check two things. First, with the property unset, AUTH_USER_KEY holds the login name. Second, the cached OnlineUser holds the login name whether the mode is username or fullname.